The test helper that drags a finger across the pattern view keeps the gesture's start time in a variable named `t`. That name is hard to read next to MotionEvent's down-time and event-time arguments. Give it a descriptive name so the test reads clearly. Behaviour must not change.

The draw helper in PatternLockActivityTest idles the main looper. It then reads SystemClock.uptimeMillis() into `t` and dispatches one ACTION_DOWN, a series of ACTION_MOVE events, and an ACTION_UP. Each event comes from MotionEvent.obtain(t, t + i, ...). The first argument is the down time, which every event in one gesture must share, and the second is the event time. Calling the variable `t` hides that it means the gesture's down time. A reader could easily take it for a per-event timestamp.

I'll rename it to downTime so it matches the role MotionEvent.obtain gives it. I'll leave the arithmetic alone: event times still step by one millisecond from the down time. This is cleanup only, part of a wider pass that tidies other tests, such as using assertNull and Context.MODE_PRIVATE and giving the theme helper a clearer name. No new test is needed. The existing pattern-lock tests should pass unchanged, and that confirms the rename.